When a fragment's view is destroyed and a new view is created before the posted clear runs, the view-binding lazy hands back the old binding for the destroyed view. It can also wipe out the fresh binding. Accessing the binding should always give the binding for the current view, and a stale cleanup should never discard a newer binding.

Right now `onDestroy` posts a runnable that sets `cachedValue = null` unconditionally. The delay exists so that code running during view destruction can still read the old binding. `value` returns `cachedValue` whenever it is non-null. That leaves a window. If the fragment recreates its view, for example on a quick detach and reattach, before the post runs, `value` returns the dead binding. If a new binding was already inflated in that window, the late clear nulls it out. I need to remember which binding was destroyed and tie the clear to that exact instance.

So on destroy I capture `old` and store it in a private `destroyedValue`. The posted runnable clears `cachedValue` and `destroyedValue` only if each is still identical to `old`. In `value` I treat the cached binding as stale only when it is the destroyed one and `fragment.view == null`. That keeps reads during destruction working, because the view is probably still attached at that point. Once the view is gone, the getter reinflates.

Tests should cover three cases. The old binding is returned during destroy. A fresh binding is created after the view is gone but before the post runs. A late clear must not null out a newer binding.